Toast messages go through two separate ToastUtil entry points, show and show2, spread across download, cloud listing, search, delete and utility code. Every message should go through the single show call, so that all toasts behave the same way and there is one path to maintain.

In SeriesDeleteCallback there are three show2 calls. The first is the success message when successCount is at least parent.filePaths.length. The second is the batch failure message, built with String.format from cloud_delete_video_fail_batch and failCount. The third is cloud_delete_video_fail in the outer else. The same show2 pattern repeats in many other classes, including FileDownloadManager, the NoMoreData runnables, the QueryDir callbacks, StorageUtil and RunningModeUtil. The two methods probably differ in how they display a toast, and I don't want that split. I will switch every caller to show instead of adding a switch inside ToastUtil, because a plain rename at each call site keeps every message and condition exactly as it is.

The branching, the counts and the loadData refresh stay the same. Each argument is already a String, including the formatted batch message, so the calls map over directly. I still need to check whether any remaining caller in ToastUtil or elsewhere uses show2, and whether show2 can be deleted afterwards. A test should confirm that each delete outcome shows the right message text through show.